Several views are written in a vocabulary the shared layout helpers don't speak. They call the drawable builders with named arguments bgColor, color and strokeWidth, and expect the common sizes, margins, insets, separators, rounded backgrounds, background colour, text colour and swipe handling under the names they already use. None of this compiles against the helpers today. I want the helpers reachable under those names, with the same behaviour as now: the same drawables, sizes and separator. Otherwise every such view has to be rewritten by hand, and the two styles keep drifting apart.

Today the helpers file defines the layout constants (margin, minTouchSize, headerTextSize), a defaultRowHeight fixed to headerHeight, and defaultSeparator(), which builds a TableSeparator inset by padding with offset 0. It also has two drawable builders. createCornerDrawable takes four corner radii and turns each into a dp value for both axes of cornerRadii. createRoundedDrawable takes one cornerRadius, also in dp. Both take backgroundColor, an optional borderColor and borderWidth defaulting to 1. They only call setStroke when the border colour is non-null, and they pass the width through raw, without dp conversion.

The problem is naming, not behaviour. The calling views, the mix row's subgroup chips and slider and the toggle pill's backgrounds among them, pass bgColor, color and strokeWidth as named arguments. Other views reach for buttonHeight, tableRow, tableSeparator, standardMargin, sideMargin, topInset, roundedRect and similar. The same move to a different vocabulary is happening across the layout DSL in other files too, for example layoutSize, androidView, textSize and textColor. So the helpers here need to match.

I'll rename the builders' parameters outright instead of overloading them. Two functions that differ only in parameter names would clash on the JVM. Positional callers don't care what the parameters are called. Named callers have to move to bgColor, color and strokeWidth, and I'll update the ones I know of at the same time. The rest of the vocabulary I'll add as thin delegates over what already exists: headerTextSize(), buttonHeight and buttonHeight(), tableRow(), tableSeparator(), the roundedRect, roundedRectangle and roundedDrawable family, borderedDrawable, roundedCornersDrawable, and View.onSwipe. Delegating keeps one source for each value, so nothing can drift. A Kotlin val and a function of the same name can coexist, which lets headerTextSize and buttonHeight exist in both forms. I'll gather the constants and aliases at the end of the file so the vocabulary sits in one place. defaultRowHeight becomes a getter over headerHeight, like standardMargin and buttonHeight. That way the aliases read the underlying value when they are called, rather than whenever the file's properties are initialised. topInset wraps Util.topInset() and converts it to Int.

The awkward case is a background colour settable as a property. Kotlin has no write-only var, so the getter throws UnsupportedOperationException and the doc says the property is set-only. Its accessors need explicit JvmName values. Otherwise the setter would collide on the JVM with the Color-taking setBackgroundColor extension. I'll also add a free setTextColor(textView, color) next to the existing extension, and onSwipe, which calls setSwipeListener with false.

The behaviour to keep: the stroke width still goes to setStroke unconverted, and the stroke is still applied only when the colour is non-null. I'll keep the comment saying so, with the new parameter name. The call sites in other files that use named arguments need updating. Any I don't know of will fail to compile, so I'll check the build for leftovers.

A test should pin these down. A rounded drawable's radius should be the dp value of its input. With no colour, no stroke is applied. With a colour and a width, the stroke uses exactly that width. Each alias should equal the value it wraps: tableRow() and defaultRowHeight are headerHeight, tableSeparator() matches defaultSeparator(), sideMargin() is padding. Reading View.backgroundColor should throw. onSwipe should register a listener with the same flag that setSwipeListener(false, …) would use.